The class that models one packet of a settings batch for the device's bridge has the generic name `Payload`. It says nothing about what the packet is, so it is easy to confuse with other messages. It should carry a name that says it is a settings packet.

Today `SettingsBatch.prepare` slices the settings bytes into chunks of up to `PACKET_SIZE` (64) bytes. It wraps each chunk in a `Payload`, setting `sequence`, `count` and `data`, and collects them in `packets`. `GpsConfigurator` then writes them out one at a time through `writeTo` as each flush succeeds. The class itself is a `Message` with id 0xB9 that holds exactly the fields of one batch packet. The name `Payload` hides that and reads like any message body. I'll rename it to `SettingsPacket` and leave its fields, constructor and wire format as they are.

This is a rename only. No behaviour changes: the packet count limit, the chunk bounds and the send loop stay the same. Every reference has to follow the new name: the import and the list type and element construction in `SettingsBatch`, and the import, the list declaration and the two casts in `GpsConfigurator`. I should search the project for any other users of `protocol.Payload`. Any existing test of `prepare` should still pass, and only its type names change.